After an update, looking the IP address object up again can turn up a Jdo of some other type. Today that throws a ClassCastException. Instead it should go down the existing "not found" path, which logs the reason and returns null, so callers get a predictable result.

Right now the result of findJdo( obj, guidMap, ctx, updateMap ) is cast straight to IpAddressJdo. The comment above it explains the second lookup: the morph and replace branches can produce a different Jdo than the one found first. If that lookup returns a BaseJdo that is not an IpAddressJdo, the cast throws a ClassCastException before the following check ever runs. That check already tests both null and !instanceof IpAddressJdo, so its type-test half can never fire, because a wrong type has already thrown.

I'll keep the result as a BaseJdo and only cast when the instanceof test passes. Otherwise the result becomes null. This sends a wrong type through the same existing branch as null: it calls findJdoTest, logs "Jdo.E.6", and presumably returns null, as the comment says. A try/catch around the cast would also work, but it is clumsier and hides the intent. The existing condition can stay as it is, even though its instanceof half becomes redundant. A test should stub findJdo to return a non-IpAddressJdo and check that no exception escapes, that the error is logged, and that null comes back. A second test should check that a real IpAddressJdo is still returned.